The swipe deck can only hold plain user entries, so it cannot carry the richer card entries that the new card overlay needs. Code outside the view models, such as the page loaders, also cannot reach their repositories. Cards should also be able to open a user's profile, a chat, or a casual game room.

Today SwipeCardViewModel keeps `cards` as an ArrayList of BizUserInfo, next to a separate `users` list of the same type. It holds its repository as a private constructor property. NearbyViewModel does the same with `nearbyRepository`, and its comment says a loader coroutine receives the view model and fills the list. A loader written outside the class cannot call a private repository. Dropping `private` on both is the smallest fix. The other option is to pass the repository to each loader separately, but that would duplicate what the view model already owns.

For the deck, I retype `cards` to hold app.overlay.SwipeCardItem. That type probably wraps a user plus whatever the overlay shows. `users` stays as BizUserInfo, so paging and the exposure queue, which is keyed by uid, should not change. Every place that fills or reads `cards` still needs a look, because each will need a conversion to or from the new type. I also add static router helpers for the profile, chat and game-room pages, for the overlay to call. A test should check that reporting still happens once the queue holds exposureBatchSize distinct uids, and that each card maps back to the right user.